The extension properties on PropertyPath for SentMessageModel.Content.EmailContent (subject, destination, source, body and result, at list depths zero through five) do not build. Each overload carries a distinct JVM name so the getters, whose receivers all erase to the same type, don't collide, but the way those names are attached isn't accepted for properties. I want these accessors to compile with the same distinct JVM names, and the Kotlin call syntax and recorded type information left exactly as they are, so path expressions over email content work again.

Right now every depth-specific accessor is a top-level extension val whose receiver is PropertyPath<EmailContent, X>, with X being EmailContent wrapped in zero to five Lists. Each getter builds a new PropertyPath from this plus a Step.Prop carrying the property name and a TypeRef from typeOf of the matching nested result type, for example List<List<EmailDestination>> at depth two. The KDoc already explains why each one has its own name: all these receivers erase to the same JVM type, so without distinct names the getters would clash.

The trouble is where that name is attached. Each val is annotated with plain @JvmName("subject_0") and so on. JvmName can target functions, property getters and setters, and files, but not a property declaration. So the compiler rejects the annotation on every one of these vals, and the file doesn't build. The intent, distinct JVM method names for the getters, is right, but it never reaches the getters.

The fix is to give the annotation a use-site target: @get:JvmName("subject_0") and the same for every overload of subject, destination, source, body and result at depths zero to five. That puts the name on the generated getter, which is the only JVM member a val produces, so the clash the KDoc describes is avoided as intended. The suffixes stay the same, so the numbering rule stated in the comments, the suffix equals the count of List wrappers around EmailContent, still holds. I'm not turning these into functions or merging them into one generic accessor. Functions would force callers to write subject() instead of subject, and a single generic version would lose the concrete nested type that typeOf needs to keep the List arguments rather than erase them. The vals are read-only, so no setter target is needed.

The Expression<EmailContent> accessors have no JvmName at all, and I'm leaving them alone. Their receiver erases to Expression, not PropertyPath, so they shouldn't clash with the PropertyPath overloads. The getter bodies, the Step.Prop names and the typeOf arguments stay unchanged, including the multi-line forms used for the deeper destination and result overloads. The KDoc wording mentions "the JvmName" in general terms and still reads correctly with a getter target.

Other declarations in the project probably follow the same pattern for other models. Every extension val carrying a bare @JvmName needs the same getter target. I need to search for them and also check whatever produces or documents this accessor shape, so the bare form doesn't come back. Any Java callers that refer to these getters by their JVM names should see the same names as intended. Whether anything relies on them still needs a look.

For tests, the main thing to pin down is that the module compiles. Beyond that, I'd check that at each depth from zero to five, reading subject, destination, source, body and result on a PropertyPath adds a Step.Prop with the right name and a TypeRef for the fully nested type, such as List<List<List<String>>> for source at depth three, and not the bare element type. A reflection check that the getters are exposed under names like subject_0 through subject_5 would also guard the clash avoidance directly.